If a user opens the day note from the day screen, clears its pre-filled title (the date), and backs out, the day ends up with no note. The result handler in the day screen then crashes because it assumes a note always exists. Abandoning an empty note this way should leave the day with no note and no crash. Saving a real note afterwards should still link it to the day and give it the daily tag.

In DayActivity.noteActivityCommand, an "insert" links the note to the day and a "del" deletes it. After either, the code computes existTagDaily from day.note?.tags and then does `if (!existTagDaily!!)`. The doc comment states the assumption openly: the day must still have a note. When the user clears the title and leaves, the note probably comes back as a delete, or never gets linked. Then day.note is null, existTagDaily is null, and the `!!` throws. The fix is to only tag when the lookup actually answered false: `existTagDaily == false`. A null note then simply skips tagging. The `day.note?.id!!` inside the branch is now reached only when a note exists, so it can stay. I'm not adding an early return or restructuring the method. The comparison alone covers the null case, and the behaviour when a note is present does not change. The comment also needs updating so it no longer claims a note is guaranteed.

For the test, I'll extend dayNoteIsLinkedAndTagged in DayActivityTest. I'll factor opening the note into a local helper, since the note is opened twice. The first pass clears titleTv, presses back, feeds the result into the day activity, and asserts that DayManager.findOrNew(DateHolder().time).note is null. The second pass keeps the existing flow: enter text, save, receive the result, flush, and check the saved note's text and tag. That pins down both the no-crash path and the unchanged happy path in one activity instance.